The generated data-binding class for the single-text title layout talks to the binding library through single-letter names. Its overrides (x, M, y, C, k) and its calls (B, L, G, c) do not line up with the methods the data-binding runtime actually declares and invokes. The same is true of the parameter and helper types it uses. As a result the class cannot be relied on to hook into the runtime's rebind cycle, and it is hard to read. I want it to use the library's real API, so it compiles against the runtime and behaves like a normal binding.

Right now SingleTextBinding extends TitleBinding and declares its includes as ViewDataBinding.i. Its constructors take an androidx.databinding.e and build the slot array through ViewDataBinding.B. The overridden members are named x, M, y, C and k, and setText ends by calling c(15) and super.G(). The shape is still clearly that of a standard binding. There are two slots, root 0 and titleText 1, and a dirty long with 0x1 for the text variable and 0x2 for a full rebind. A 0x3 mask in the execute method means either bit rewrites the title. The problem is purely the naming. The runtime calls hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings, so methods under other names are not overrides of anything. The @Override annotations on them probably fail, and the class cannot work as a ViewDataBinding.

The fix is to map each name onto its library counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. I'm not adding bridging wrappers, such as keeping k() and having executeBindings delegate to it. That would leave two entry points and keep the unclear names alive. The bodies stay as they are: the dirty-flag values, the variable id 15, the 0x3 mask, and the synchronized blocks. The doc comment that mentions k() also needs to be updated so it stays accurate.

The field written by setText and read in executeBindings is currently title on the parent. The library convention for a variable field is mTitle, so I'm switching both uses here. TitleBinding itself probably has to rename its field to match, and that still needs a look. The sibling binding classes use the same single-letter calls, so they need the same treatment. These include RaceItemBindingImpl, MatchEventsBindingImpl, whose included FlagBinding goes through setContainedBinding, invalidateAll and hasPendingBindings, and FastResultBindingImpl. Some of those also change their parent types and view field names. The generated base classes and any callers that used y() or M() directly probably need checking too.

A test should check four things. It should confirm the class compiles against the real runtime. It should confirm that a freshly constructed binding reports hasPendingBindings as true until bindings run. It should confirm that setVariable with id 15 and a String returns true and ends up in titleText.setText after executeBindings, including when the value is null. Finally, it should confirm that invalidateAll causes the title to be rewritten, and that setVariable with any other id returns false. The existing behaviour with a non-String value under id 15, a failing cast, is unchanged here. A test need not assert anything about it.